Several names in the note list's adapter describe things they aren't. The listener and handler called "row click" are attached only to the delete button and exist to confirm a delete, not to handle a tapped row. The text view that shows a note's location is called noteStart. This makes the adapter easy to misread and error-prone to edit. Rename these so each name says what it is, with no change in behaviour.

Inside NoteAdapter, the constructor builds a View.OnClickListener called rowClickListener that forwards to onRowClick. newView attaches it only to the delete_note button, and onRowClick reads the Long tag on that button and calls confirmDelete. Its own doc comment already says it handles the 'delete' item. The name is a mislabel, not a design issue: a reader could assume tapping the row deletes a note, or might reuse the listener for row clicks. In bindView, the TextView found by R.id.location_text is held in a local called noteStart. It shows note.toDisplayString and is hidden when the note isn't valid, so it is a location display, not the start of the note.

I'll rename the field to deleteClickListener, the method to onDeleteClick, and the local to locationView. I'll leave the layout ids, the tag handling and the valid/invalid visibility logic exactly as they are. I considered giving the row its own listener, or moving the delete handling somewhere else. Both would change structure for no gain, and the goal here is readability only. All three names are private to the adapter or local to bindView, so the edits stay inside this class. Still, I'll search the file for any stray reference to the old names before calling it done. The same naming cleanup is being done in sibling fragments, so the names should match that style.

Since the behaviour doesn't change, the useful check is regression only. Tapping delete on a row should still open the confirmation for that note's id. The location line should still appear for valid notes and disappear for invalid ones.